The answer detail header declares six `@BindView` fields (title, answer count, reply view, comment count, digg count, comment top view) but gives none of them a view ID. Each field should bind to its matching view in the layout, so the header actually shows question and answer data.

Right now every field in XianDaAnswerDetailHeader carries a bare `@BindView` with no resource ID. The annotation needs an ID to know which view to look up, so these bindings cannot resolve to anything. Unless the fields are found some other way, title, answerNum, answerView, commentCount, diggCount and commentTopView are probably left unset, and any code that fills them would fail. The same empty-annotation pattern appears in sibling views and adapters such as OnlineAnswerDetailHeader, XianDaReplyView, OnlineView and ZanAdapter's holders, so I'm fixing them together.

The fix is to give each annotation its R.id: title, answer_num, answer_view, comment_count_view, digg_count and comment_top_view. I'm not switching to manual findViewById, because the class already relies on the binding style. I still need to check the header's layout XML to make sure each of those IDs exists and that its view type matches the field, especially answer_view as a XianDaReplyView. A test should inflate the header, bind it, and assert that every field is non-null.